The seller's order centre tabs should reliably show their order lists, or the empty "no order" view, whenever a tab's page is created. Today the tab fragment only gets its list and empty view through ButterKnife binding, which is unbound and discarded when the page's view is destroyed. Tests that drive the shop's orders (changing a price, shipping, handling after-sale requests) need the list found and filled every time, and the fragment should work without ButterKnife.

Right now SMBusinessOrderCenterFragment marks noOrder and recyclerView with @Bind and calls ButterKnife.bind in onCreateView. It inflates sm_recyler_view only when view is null, then reads the tab argument and calls reflashOrderList(type). onDestroyView calls ButterKnife.unbind and sets view to null, so every recreation re-inflates and re-binds. The lookup depends on ButterKnife's generated binder being present and correct, which probably does not hold in every build, the Robolectric runs included. The teardown also throws away the loaded list each time the pager destroys the page. TextView is imported but unused.

I will look both views up directly with findViewById right after inflating and drop the ButterKnife imports and annotations. A smaller change would be to keep onDestroyView and only remove the unbind call. I am dropping the override entirely instead, so the cached view and its fields outlive a destroy and recreate and the fragment's existing "if (view == null)" reuse path actually does its job. The risk is that a reused view still has a parent when the pager adds it back. Probably that is fine because the pager removes it from the container first, but it is worth checking. Other fragments and activities in this area that still use ButterKnife need a look too. A test should open the order centre from shop management and wait for a tab fragment's recycler_view to get an adapter with at least one item. It should then act on the first row.